The product services use case returns the wrong data. When a screen asks for the services available for a set of products in a store, the use case sends the request to the repository's review lookup, so callers get product reviews instead of services. It should pass the same product ids, store and optional limit to the repository's product services call and return that result. The class should also build against the standard Kotlin runtime helpers and its base class's current contract, as the sibling product use cases now do.

Right now RetrieveProductServicesUseCase casts its input to Params and throws IllegalArgumentException("Invalid params") on null. It then calls productRepository.getReviewsForProducts with productIds, baseStore and limit. That is the root of the bug: the use case is named for services and ProductServicesOperation awaits its Deferred as services, but the call asks for reviews. The fix is to call retrieveProductServices on ProductReviewApi with the same three arguments in the same order. The null check and the cast stay as they are, and a null limit still passes straight through.

The class also uses the unclear Intrinsics.e and Intrinsics.a helpers, and it overrides a method named execute(Object, Continuation). ProductServicesOperation now calls execute(scope, params) and awaits the returned Deferred, so the abstract body in BaseDeferredUseCase is probably run. Keeping an override called execute would either fail to override anything or sit confusingly beside the public entry point. So I rename it to run, switch to checkNotNullParameter and areEqual, and match what ProductAvailabilityUseCase and ProductAccessoriesUseCase now do. I still need to check that this file's imports point at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and that BaseDeferredUseCase really declares run with this signature.

A test should fake ProductReviewApi and run the use case with known ids, a store and both a null and a non-null limit. It should check that the services method is called exactly once with those values unchanged, and that the reviews method is never touched. It should also pin that null params throw IllegalArgumentException with "Invalid params", and that Params equality compares all three fields.